The reminders list adapter still declares the reminder's notification days and types with the old class names, which no longer match what the reminder model returns. The list should build and keep showing each reminder's days and types as before.

Right now the adapter reads `model.notificationDays()` into a `List<ReminderNotificationDay>` and `model.notificationTypes()` into a `List<ReminderNotificationType>`. It then joins them into display text. An empty list gets a placeholder string, and null entries map to null inside the join. The model's accessors probably now return lists of `NotificationDay` and `NotificationType`, so these local declarations no longer line up. The cleanest fix is to declare the locals with the types the model actually returns. Casting or converting the lists would only hide the mismatch.

The join logic itself stays the same. It relies on the day type still offering `displayShortName()`, and on whatever the types mapping calls, so I need to check those methods exist on the new classes. The imports at the top of this file probably need the same update. A test should confirm two things: empty days or types render the `reminder_notification_type_zero`-style placeholders, and non-empty lists render the joined short names unchanged.